The route screen composable no longer lines up with the helpers the rest of the code uses. Its calls for the 13 sp text size, the text colour from LocalColors, the 20-unit vertical padding around the icon box and the default fill type of the smartphone icon path all point at names that appear to have moved or been renamed. The screen should build against the current helpers and look and behave exactly as before.

Inside ScreenRouteContent, the composable lambda renders the route label as 13 sp text. It colours that text from the AppColors read through LocalColors.current and styles it with ThemeTokenSets.defaultStyle. Further down it renders a header, then an IconBox with 20 units of vertical padding, then lazily builds and caches the "Filled.Smartphone" vector in AppHelpers.sharedIconC. Four references in that path look stale: TextUnitExtensionsKt.getSp, the field AppColors.textColour, ModifierPadding.paddingVertical, and Defaults.VALUE as the path's fill type. The related screens are being moved the same way, for example from ThemeTokenSets.typeface to defaultStyle and from ComparatorFactory.border to BorderModifiers.border. So this is probably a consistent rename across the UI layer, and not a behaviour change.

My plan is to point each call at the matching current symbol. That means Compose's own TextUnitKt.getSp for the sp value, the textColor field on AppColors, LayoutModifiers.paddingVertical (already the home of paddingAll and fillWidth elsewhere), and PathDefaults.FILL_TYPE for the path builder. I'd rather retarget these calls than add alias shims under the old names, because shims would keep two spellings alive while the neighbouring files are dropping the old ones.

The values must stay put: 13 sp, 20.0f padding, the 24 by 24 viewport and the black SolidColor fill. I still need to check that PathDefaults.FILL_TYPE really is the default fill type the old constant stood for, because a wrong fill type would change how the icon renders. A check should confirm that the label text still appears at 13 sp in the theme text colour, and that the smartphone icon renders the same as before.